The F3+A chunk-reload guard compares key codes and actions against bare numbers such as 65, 0 and 2. That makes the check hard to read and easy to get wrong. It should read in terms of the named GLFW key and action values, with the guard's behaviour left unchanged.

Right now noway$guardReload returns early unless e.key() is 65 and action is non-zero. It then requires F3 to be held, already checked through GLFW.GLFW_KEY_F3 and GLFW.GLFW_PRESS. After that it cancels if action is 2 or if fewer than 2000 ms have passed since noway$lastReload; otherwise it records the time. The comments have to explain what 65, 0 and 2 mean, and the F3 check in the same method already uses GLFW constants, so the magic numbers stand out.

I'll swap them for GLFW.GLFW_KEY_A, GLFW.GLFW_RELEASE and GLFW.GLFW_REPEAT. These should be the values 65, 0 and 2, so the logic and the 2000 ms window stay the same, and GLFW is already imported. I'm leaving the comments as they are. A test should pin down the same cases as before: a release never counts, a repeat is always cancelled, a press 1500 ms after the last accepted one is cancelled, and a press at 2000 ms passes and resets the timer.